When the payee list request succeeds but comes back empty or null, the progress dialog stays on screen forever and blocks the user. A successful response should always hide the dialog. An empty result should still leave the cached payees and the current spinner as they are.

Right now `onSuccess` in `PayeeListCallback` casts the result to a `List`. Only when it is non-null and non-empty does it replace the contents of `PayeeCache`, build a new `PayeeAdapter` and set it on `screen.payeeSpinner`. The call to `BaseActivity.dismissProgressDialog()` sits inside that same branch. So a successful but empty answer never hides the dialog, and the comment even documents this. A user with no payees, or hitting a backend that returns null, is stuck behind the spinner dialog.

I'm moving the dismiss call out of the condition so it runs on every success, and leaving the cache and adapter update guarded as before. Clearing the cache on an empty result is a separate behavioural choice, so I keep the existing "leave as is" behaviour and just fix the comment. The failure path probably already dismisses the dialog, but that is worth a quick check. A test should cover three cases: null and empty results hide the dialog without touching `PayeeCache` or the spinner adapter, and a non-empty result replaces the cache and also hides the dialog.